The picker adapters don't agree on the shared base adapter's names. Each one overrides a different holder type and factory and layout method, so the family doesn't compile consistently. TemplateAdapter needs to line up with the base adapter's single naming so the template picker builds and shows items the way the other pickers do.

TemplateAdapter currently overrides createViewHolder returning PickerAdapterBase<Integer>.ViewHolder, overrides getLayoutResId for R.layout.item_template, and its inner ViewHolder extends PickerAdapterBase<Integer>.ViewHolder. The sibling adapters use other names for the same concepts: ItemHolder/createHolder/getItemLayout in LightAdapter and TextureAdapter, Holder/createHolder in MagazineAdapter and BackgroundAdapter. They are all being moved onto one vocabulary, with BaseViewHolder as the holder type, createViewHolder as the factory and getItemLayoutId as the layout hook. The new SelectedImageAdapter is already written against that vocabulary. TemplateAdapter has to follow, or its @Override annotations won't match anything in PickerAdapterBase.

The edit is a rename only. The factory keeps its name but returns BaseViewHolder. The layout method becomes getItemLayoutId. The inner class now extends BaseViewHolder. I keep the inner class name ViewHolder, as PhotoAdapter does. Once the base's own nested type is BaseViewHolder, the outer name probably no longer clashes. The rest of the class body, including bind and its field wiring, still needs a look against the base's current bind signature. A compile of the whole adapter family is the main check. Beyond that, the template list should still inflate item_template and bind each item.